The phone test suite is flaky and limited. A tap only waits a fixed time, so assertions can run before the frame that handles the tap has happened. A helper that waits on the frame thread spins forever if the app quits while it is waiting. Only the Play Games tests can seed leaderboard scores, but round tests also need to do that. Taps should settle reliably, waits should end when the app ends, and any phone test should be able to seed scores.

Right now `tap` sends the touch and then runs the phone for 200 ms, hoping the game has handled it by then. `onFrame` posts a FutureTask and loops on `phone.run(20)` until the task is done. If the app ends first, for example when quit is tapped, the task never runs and the loop never exits. I'll make `onFrame` also check `phone.isRunning()` and return null when the task never completed. Then `tap` can call `onFrame(() -> null)` as a barrier: once that no-op has run on the frame thread, the frame that handled the touch has run too. After that a short `phone.run(100)` lets follow-up work settle. A longer fixed sleep would only move the flakiness around, so I prefer the barrier. Because `onFrame` throws Exception, `tap` now does as well, and so do `play()` helpers and test methods in MenuTest, RoundTest and PlayGamesTest.

The `score` helper currently lives privately in PlayGamesTest. It submits to the leaderboard through a GoogleSignInAccount for the named player. I'll move it into this base class as a protected static method so RoundTest can seed "Player" before a game over, and drop the copy and its imports from PlayGamesTest. Tests should pin down that `quitEndsTheApp` finishes with `phone.isRunning()` false instead of hanging. They should also check that a tap's effect, such as a screen switch, is visible right after `tap` returns.